The small-phone touch test keeps its own private copy of the search for the topmost showing dialog that holds a given text. The same search already lives inside the shared phone test helper. The test should reuse that one shared search, so the two copies cannot drift apart.

Today Phone.tapShowing walks ShadowDialog.getShownDialogs() from the last entry to the first. It takes the first dialog that is still showing and whose decor view contains the text, taps the text there and returns. If none matches, it throws an AssertionError. SmallPhoneTest needs the same window, but it wants its own touch over the view, so it cannot call tapShowing. Instead it keeps a near-identical private dialogShowing method with a slightly different error message.

I'll split the lookup out of tapShowing into a package-visible static showing(text) that returns the decor view. tapShowing then becomes Ui.tap(showing(text), text), which keeps its behaviour. SmallPhoneTest calls Phone.showing and drops its private copy, along with the imports only that copy used. The search order, the isShowing check and the failure on no match stay the same. The only visible change is that SmallPhoneTest now fails with the "no dialog showing" message instead of "no dialog shows". Running the existing tests that tap dialog buttons through tapShowing, and the small-phone start-page test, is enough to confirm nothing moved.